In battle, when one enemy has already been felled (its HP is 0) but the turn has not ended yet, it stays in the enemy list. Moving the attack pointer up or down can then land on that dead enemy, so the player can aim a normal attack at something that is already beaten. The pointer should pass over fallen enemies in both directions and always rest on a living one. This matters because a misplaced attack wastes the player's turn. The battle test suite should also cover this case.

In the battle menu, enemy picking for a normal attack moves `cursor` down or up by one and wraps at either end of `battle.enemies`. It never checks HP. Enemies at 0 HP stay in the array until the turn ends, so with two wolves where the first has fallen, pressing up or down from the living wolf lands on the dead one. The fix in the menu is to keep stepping in the same direction while the enemy under the cursor has HP of 0 or less. I also need a step counter capped at the array length, so that a field of only fallen enemies cannot loop forever. I would rather skip during movement than filter the array or remove fallen enemies early, because other code probably relies on the array staying intact until the turn ends.

The test suite runs one game with its tests in name order. The second test already waits for the wolf to rest, come back and collide with the hero, and then asserts that there are two enemies. A third encounter needs that same wait, so I'll pull it out into a static helper that returns the fight's `enemies` array. The charge test then just calls it, and the new test can use the array it returns.

For the new test, I fell the first wolf directly with `setHp(0)`, as if another hero's blow had landed. That leaves it in the array, which is exactly the condition the bug needs. I then read the fight's `skillController` as a `BattleMenu` and press FIRE to open the attack. I assert that `getFirstSelected` is the living wolf, which is probably already where the pointer starts. Next I press UP and DOWN and assert after each that the selection is still the living wolf. With two enemies, each of those presses would reach the fallen one under the current code. This pins down both directions and the wrap at each end.

Finally, two FIRE presses inside `fight` should carry the attack through to a win, and I check `fightWon`. That shows the skipped selection still leads to a real attack on the living enemy. The class doc comment should mention this third meeting with the wolf.